When entities are fetched through the gRPC client, the returned page reports only its own item count as the total, not how many entities match the filter overall. Callers need the real server-side total so they can page through results and show counts correctly.

Today the client's getEntities wraps the reply's data list in a PageImpl built from that list alone. getTotalElements therefore equals the number of items in this one page. Given a filter matching five entities and a request for two, the caller sees a total of two. The reply carries no total, so the client has nothing better to use. I need the server controller to set the total from its service page's getTotalElements. The client then builds the PageImpl from the data, Pageable.unpaged(), and response.getTotal(). I use unpaged because the client does not rebuild the page request on its side.

On the server, an unset size field reads as 0. Passing "0" as the size probably gives an empty or wrong page, so I leave size out when it is 0 and let the service default apply. A test running the client against the real server should check three things. First, a paged request returns the page's items while reporting the full filtered total. Second, name filtering still works. Third, a request with no paging returns a first page of the default size, with the total covering all matches.